The font helper names do not match what they do. In the custom text view, the method called "Garreg" actually loads the Klinic Slab Medium font. In the shared utilities, a getter is named like a setter and misspells Helvetica. These misleading names make the code harder to read and maintain, so each helper should be named after the font it returns.

Right now CustomTextView's three constructors each call getTypeFaceGarreg, and that private method returns Typeface.createFromAsset on "fonts/KlinicSlabMedium.otf". Nothing about Garreg appears in the body, so anyone reading the constructors is misled about the font in use. Utils has a similar problem: setTypeFaceHhelvetica_neue_light only returns a Typeface from "fonts/HelveticaNeueLight.ttf". It sets nothing, doubles the h, and mixes underscores into the name. I rename the private method to getTypeFaceKlinicSlabMedium and the Utils method to getTypeFaceHelveticaNeueLight, and leave the asset paths and behaviour exactly as they are.

I also considered caching the Typeface, since the Javadoc says the file is read again for every instance. I am leaving that out so this stays a pure rename. Because the Utils method is public static, every caller elsewhere in the project has to be updated, and those call sites still need a look. The method in this class is private, so only its three constructors change. There is no behaviour change for a test to pin down. A successful compile, plus a check that the views still show the same fonts, is enough.